Analytics calls across the app pass event actions, labels and screen names as hard-coded string literals such as "retention", "activation" and "add_first_moment". This makes typos and drift between call sites easy. Every tracking call should refer to shared, named definitions so each event name is defined once.

In ManagedEntryViewModel, the save path sends a retention event with properties. It also sends an "activation"/"add_first_moment" event when entryHelper.count() is exactly 1 after the insert. Both calls use inline strings, and the same action names appear as literals in many other classes. A single misspelling would quietly split an analytics funnel. Wrapping the tracking helper is one option, but I'd rather keep the call shape and point the arguments at named constants. Generic actions and labels shared across modules, such as activation, the first-moment label, button, access and revenue, belong in CommonConst. App-specific ones, such as retention and the profile and user-interaction labels, go in the app's Const.

The constants must hold exactly the current string values, or reporting dashboards would break. That value equality is what a test should pin down. Some labels change name as constants, for example the report, block and unfollow labels becoming PROFILE_MORE_*. Their values still need a check that they match the old strings. Every file that uses CommonConst needs the import, added where it is not already present.